Taking a screenshot in the launcher draws the window's decor view into a bitmap. Any view animation that is running at that moment gets drawn too, so the picture advances it and can bring it to its end. An animation that is meant to start when another ends can then never run. Screenshots should leave running animations exactly as they were, neither advanced nor ended.

Right now shot() takes the decor view of top(), creates an ARGB_8888 bitmap at the root's size, and calls root.draw on a Canvas over it. It also handles latestDialog() and prints "(picture …)", or "(took no picture: …)" if something throws. Drawing a view that has a current Animation probably steps that animation against the clock, because the draw pass is what drives view animations. So an animation that has run past its duration gets finished inside the screenshot rather than in the app's own frame, and whatever is chained on its end can be lost. The fix is to walk the tree before drawing, put each view's current animation into a map, clear it, and put every one back in a finally block so it is restored even when the picture fails.

I don't want to use View.setAnimation or clearAnimation for this. Those methods bring their own start and end handling, and that is the same side effect I am trying to avoid. Instead I set the mCurrentAnimation field directly through reflection. If the field cannot be reached, I turn the failure into IllegalStateException. Inside the try that becomes the "took no picture" message, but when it happens during restore in finally it will propagate.

The recursion covers every ViewGroup child. One thing to note: if the dialog's window is a separate decor, its animations are not set aside, and that still needs a look. A test should start an animation, take a shot, and check that the same Animation object is still attached afterward, not ended, and that its progress has not moved.